The GraphQL flatbuffer parser methods, parseLightVideoCreationStoryFragment among them, call Jackson JsonParser methods that throw the checked IOException, but the method signatures do not declare it. The sources don't compile as they are. The methods should pass I/O failures up to their callers with a declared exception.

Today parseLightVideoCreationStoryFragment takes a JsonParser and a FlatBufferBuilder and declares no exceptions. It begins by checking parser.getCurrentToken() against START_OBJECT and calls parser.skipChildren() when the token doesn't match. In Jackson, skipChildren and the token-advancing calls throw IOException. Because that exception is checked, the method won't compile unless it catches it or declares it. The same gap shows up across the sibling parsers: parseJoinableModeInfo, parseImageInfo, parseSticker, the StoryAttachmentTarget parse methods, the QuickPromotion image parser and others.

I will add "throws IOException" and import java.io.IOException. The other option is to catch the exception inside each parser and return 0. That would make a malformed or truncated stream look the same as an absent object, which already yields 0, so real read errors would be lost. Declaring it lets the top-level deserializer decide how to handle them. Callers of these static methods still need checking. They are probably other parser methods, and each one must also declare or handle IOException. Behaviour should otherwise stay the same. A test should confirm the file compiles and that an IOException from the parser reaches the caller instead of turning into a 0 result.